The generated-QR activity and some related classes have misleading names that make the code hard to follow. In ActivityGenerated, almost every QR model variable is called modelQrText, whatever its real type (SMS, contact, Wi‑Fi, calendar). The vEvent key constants are named STAMP and SUMMARY, but they hold "LOCATION" and "DESCRIPTION". The event builder is just called b, and the save method's bitmap argument is called bitmapView. The date pattern constant is called SAMPLE. I want these names to match what the values actually are, with no change in behaviour, so that later fixes to calendar and Wi‑Fi QR handling are less error-prone.

Right now ActivityGenerated builds and reads back QR records by type number. In the read-back branches for types 3, 4, 6 and 10, the result of Constant.jsonToQrModel is cast to ModelQrSms, ModelQrContact, ModelQrWifi or ModelQrCalender. Each of these is then stored in a local named modelQrText. The generation branches do the same when they construct those models and pass them to Constant.modelToJson. The code compiles and runs, but anyone reading it has to re-check the cast to learn what they are holding. I rename each one after its real type: modelQrSms, modelQrContact, modelQrWifi, modelQrCalender. Branches that really do use ModelQrText keep the name modelQrText.

The calendar branch is the worst case. Its static keys say STAMP = "LOCATION" and SUMMARY = "DESCRIPTION", while TITLE already holds "SUMMARY". A reader could easily believe the description ends up in the SUMMARY field of the vEvent. That is not true; only the identifier is misleading. I rename the constants to LOCATION and DESCRIPTION so each matches its string value. The string values themselves stay exactly as they are, so the text placed in the QR code does not change. The StringBuilder b becomes vEvent. The date pattern passed to Constant.getFormattedDate is currently Constant.SAMPLE, and "yyyyMMdd'T'HHmmss" is clearly an event timestamp pattern. I rename it EVENT_DATE_FORMAT in Constant and update both uses here. In saveQrToStorage, the parameter bitmapView is a Bitmap, not a View, so it becomes bitmap. Both compress calls need to follow the rename.

I am keeping this a pure rename rather than merging the duplicated if/else chain into a polymorphic getResult path. That refactor would be cleaner, but it changes structure and carries risk. What I want here is reviewable, behaviour-neutral naming. The one non-name tweak is dropping the (String) cast around Constant.getWifiList().get(position). That only works if getWifiList already returns a typed list of strings, and it probably does, but I need to confirm it compiles. If the list is raw, the cast has to stay.

The edge cases are all about scoping and shadowing. Each renamed local lives inside its own else-if block, so the names cannot collide. The new LOCATION constant must not clash with the location field used in the calendar branch. Java is case-sensitive and location is lowercase, so they stay distinct. The existing null checks and field order for the vEvent are untouched: title, start, end, location, then description.

The same cleanup is worth doing elsewhere. In ActivityScanner, the request code MY_PERMISSIONS_ACCESS_COARSE_LOCATION actually guards the CAMERA permission, so it becomes MY_PERMISSIONS_CAMERA. It must be updated at both the request call and the onPermissionsGranted switch. Its field telResultParser becomes telParsedResult to match its sibling fields, and redundant toString() calls on result.getText() go away. In ScanHistoryAdapter, the loose names i and s become type and title. Constant.getTime compares calendar days, so it becomes isSameDay. Every caller of getTime and SAMPLE across the project still has to be checked and updated, because I do not know all of them yet.

For verification, the thing to pin down is that output is byte-for-byte unchanged. A test should build a calendar QR string from fixed title, location, description, start and end values. It should assert that the string contains "SUMMARY:", "LOCATION:" and "DESCRIPTION:" with the right values, in the same order. It should also check that formatting with EVENT_DATE_FORMAT gives the same string as before. Round-tripping each model type through modelToJson and jsonToQrModel should return the same getResult. Beyond that, a clean build is the main check.